The comments use-case factory has methods named `createFetchComments` and `createSharedAccountComments`, but they only return comment read-status sources, not the comments themselves. Rename them so that callers in the transaction and shared-account presenters can tell what they are getting.

Right now `CommentsUseCaseFactory.createFetchComments()` returns a `TransactionCommentStatusSource`. `createSharedAccountComments(accountId)` returns a `CommentReadStatusSource` for a shared account. Their KDoc calls them "comments source". Every caller uses them only for read status. In `SharedAccountTransactionsPresenter.onResume` I map to `it.readStatus`, and the transaction list pairs each transaction with a `CommentReadStatus` through `attachReadStatuses`. `TransactionCommentsPresenter` and `TransactionDetailPresenterImpl` also subscribe to read status. So the names mislead anyone reading these call sites. I'll rename them to `createTransactionCommentReadStatus` and `createSharedAccountCommentReadStatus` and fix the KDoc to match.

This is a pure rename. The return types, the constructor arguments and the Rx chains stay exactly as they are. I'm not renaming the source classes, because `TransactionCommentStatusSource` and `CommentReadStatusSource` already describe themselves well enough. All callers need to move together: the factory, this presenter's two call sites, `TransactionCommentsPresenter` and `TransactionDetailPresenterImpl`. Tests and mocks that stub the old method names probably need updating too. The behaviour doesn't change, so the existing presenter tests should keep passing once their stubs use the new names.